On the advance payment list, a failed page load leaves the screen stuck. When the network request fails, the pull-to-refresh spinner, progress dialog and progress bar stay visible. When a load-more request fails or returns unusable data, the footer never leaves its loading state and the page counter has already moved ahead. Failures should clear the loading indicators and let the user retry the same page.

Today the response handler only touches the adapter's load-more state when the code is 200 and the parsed `list` is non-null. A non-200 code or a null list silently leaves a pending load-more hanging, and the comment there says so outright. `onFailure` is empty, so nothing is reset: `swipeRefreshLayout` keeps refreshing, `activity.dismissProgressDialog()` is never called, and `activity.progressBar` stays visible. Probably `current_page` is incremented before the request goes out, so a failed page would be skipped on the next scroll.

I'm adding a `loaded` flag, set only after the list is applied. After the parsing block, if nothing loaded and `isLoadMore` is set, I decrement `current_page` and call `adapter.loadMoreFail()` so the footer offers a retry. This covers a non-200 code, a missing inner data object and a null list in one place, with no need for else branches at each level. An exception still goes to the existing catch path, which I leave alone. In `onFailure` I mirror the cleanup: stop refreshing (null-checked, as elsewhere), dismiss the dialog, hide the bar, and roll back the page with `loadMoreFail` for load-more requests. A test should confirm that a failed load-more keeps the page number unchanged and shows the failed footer, that a retry asks for the same page, and that a failed refresh clears all the spinners.